The undo manager and listener-list APIs have inconsistent names across the editor. Callers use getAutoModeId, endUndoableEdit, getCurrentDocumentState, setUndoPresentationName, and several different fire/visit/invoke styles. That makes the grouping behaviour hard to follow. The inline-editing toolkit, which reads the typing group key while inserting text, should move to the unified undo-manager naming along with every other caller.

The undo manager is being renamed throughout the project. Its grouping accessor becomes getGroupKey, endUndoableEdit becomes commitGroup, and getCurrentDocumentState becomes getDocumentState. In InlineToolkit there are three places that read getAutoModeId() from editorKit.getUndoableEditManager(). The character insertion path reads it when actionCommand has content. Two other branches read it just before they check the caret type and dot to see whether input has switched between whitespace and text. All three only store the value in a local autoModeId and compare against it. So the fix is purely a rename to getGroupKey(), with no change in behaviour. I am keeping the local variable name to keep this change small.

I considered leaving a deprecated getAutoModeId delegate on the manager. But the transfer handler, the list dialog and the table-resize cursor boxes are all moving to the new names at the same time, so a shim would only keep the old vocabulary alive. Any remaining callers elsewhere still need a search, because the build will fail on them. A test should type text, then whitespace, then text again. It should confirm that undo still groups and splits at the same boundaries as before.